The Background constructor fills its cloud collection by calling a method named `a` on `clouds`. That name says nothing about what the call does and makes the code hard to read. The cloud-building code should use a clear, standard add operation so it is understandable and easy to maintain.

Background builds three rows of clouds in three loops. Each loop creates a Cloud with a layer index, an x offset based on segmentWidth, and a row start Y. It inverts the cloud when `inverted` is set and then appends it with `clouds.a(e)`. Afterwards it iterates `clouds` to call `init()`. The meaning of `a` is unclear; in context it plainly appends. If `clouds` is, or should be, a standard collection like a List, `add` is the natural call.

I'll switch the three appends to `clouds.add(e)`. I want to keep the construction order, offsets and inversion exactly as they are. Renaming `a` on a custom wrapper would also work, but relying on the standard collection API is simpler. I still need to check the declared type of `clouds`, and whether other code calls `a` and would need the same rename. A test should confirm the total cloud count and the layer order match the current behaviour.